Activities currently have to unwrap the application's lazily built component themselves, via `.value`, before they can inject. The application should expose the ready component directly while still building it only on first use. Its theme setup also needs to work with the relocated component interface.

Right now `IPTVApplication` keeps `appComponent$delegate`, a `Lazy` made with `AppComponentInitializer`. Callers such as `StartActivity` and `MainActivity` reach through it with `.value`. I want a Kotlin-visible getter that returns the built component, typed as `AppComponent2`. That subclass of `AppComponentImpl` inherits from `AppComponent` the `inject` defaults `MainActivity` relies on, so callers can write `appComponent.injectStartActivity(this)` or `appComponent.inject(this)` directly. The getter still goes through the delegate, so construction stays deferred to first use. Repeated calls should return the same instance, though how the lazy handles concurrent first access needs a look. The cast to `AppComponent2` assumes the initializer produces that type, which I need to confirm.

The interface now lives in `app.di`, so the import moves there. The theme code also has to go through `tc.lazyResources` and `setThemeHolder` rather than writing the `themeHolder` field on `resources`. A test should pin down that the component is a single shared instance, that both activities inject through it, and that the theme holder is applied when `configSelector` is non-null.